The dashboard screen wires all of its LiveData observers, and the delayed period switch after a tab change, as inline lambdas. That puts the update-status snackbar handling, the refresh indicator and the section binding out of reach except through the full LiveData path. Other screens are moving each handler into a standalone entry point that takes the fragment explicitly, and the dashboard should follow. Each handler should be callable directly with the fragment and, where needed, the widget binding. What the user sees must not change: the same snackbars, retry action, refresh spinner, section contents and the 300 ms delayed period switch.

Right now `DashboardFragment` observes `isRefreshing` and sets `binding.swipeRefresh.isRefreshing`. It observes `updateSuccess`, ignores null, shows a success snackbar on true, and on false shows an indefinite error snackbar whose retry action calls `viewModel.refreshData(true)`. In every non-null case it then calls `clearUpdateSuccess()`. Each widget section (companies, sentiment, flops, activity) registers lambdas that forward to `bindCompaniesSummary`, `bindSentiment`, `bindFlopsRows`, `bindFlopsSentiment` and `bindActivityChart`. The tab listener posts a lambda that, 300 ms later, sets `selectedPeriod` from `TimeRange.fromIndex(tab.position)`.

All of this logic sits inside closures that capture the fragment and the section binding implicitly. The only way to exercise it is to push values through the LiveData. The other fragments are being reshaped so that each handler is a `@JvmStatic` companion function taking its dependencies as parameters, with small observer or runnable classes holding those references and forwarding to it. I'll use the same structure here so the screens stay consistent. I could just have the lambdas call private instance methods, but that keeps the handler hidden behind the capture, and it breaks the pattern the neighbouring fragments now share.

So the companion gets `onRefreshingStatic`, `onUpdateStatusChanged`, one forwarding function per section binder, and `selectTab(fragment, tab)`. Companion members can reach the fragment's private `binding`, `viewModel` and bind helpers, so no visibility changes are needed there. The observer classes (`FlagObserver`, `FlagObserverAlt`, `ResultObserver`, `StateObserver`, `ListObserver`, `ItemObserver`, `SourceObserver`) and `TabSelectRunner` live in other files. I still need to check that each one forwards to the right companion function with the right argument order. Some of the names are unclear about their purpose. `FlagObserverAlt` for the update status and `ItemObserver` for the flops sentiment are the easiest to get crossed. `TabLayout` has to be imported for the `selectTab` parameter type.

One resolution question worries me. Inside the tab-layout scope the code already calls `selectTab(getTabAt(selected.index))`. The new companion `selectTab` takes two arguments, so the one-argument call should still resolve to `TabLayout.selectTab`, but I want to confirm the compiler picks that and doesn't report ambiguity. A different name for the companion function would avoid the question entirely. The comments about resetting `updateSuccess` and about the indefinite error snackbar move along with their logic.

On behaviour, the observers are still registered with `viewLifecycleOwner`, so `fragment.binding` is touched only while the view exists, as before. Widget roots are still added to the container after their observers. The delayed runnable keeps the 300 ms and still reads `tab.position` when it runs, so a tab's position is resolved the same way as before. Nullable payloads (`Boolean?`, the nullable summaries and `TradeCountAndVolume?`) pass through unchanged to the existing binders, which already deal with null.

Tests should call the companion functions directly. `onUpdateStatusChanged` with null must do nothing and must not clear the flag. With true it shows the success message and clears the flag. With false it shows the indefinite error snackbar, and its retry action must trigger `refreshData(true)`; then it clears the flag. `onRefreshingStatic` must mirror the value onto the swipe refresh. `selectTab` must set `selectedPeriod` to `TimeRange.fromIndex(position)`. A light check should confirm that each observer class calls its matching handler with the binding it was built with.